The call session code in this class tracks call state (idle, outgoing, incoming, alerting, connected, hold, held, forwarded, answering) and a camera-failure termination reason using bare integers. Readers have to remember what 4, 5 or 8 mean, and a mistyped number silently breaks a state transition. I want the status checks, status assignments, the camera-failure handling and the status-to-text mapping written in terms of the named values the call session type provides. Behaviour must not change at all. This is a readability and maintenance cleanup, not a fix.

Right now every place that creates, moves or inspects a CallSession's status uses a raw integer. Outgoing sessions are built with status 1 and incoming ones with 2. Alerting sets 3 and connect sets 4. Local hold sets 5 and remote hold sets 6. Forwarding sets 7, termination resets to 0, and auto-accepted sessions are marked 8. The status-name switch near the end is the only place that says what these mean: 4 is "connected", 5 is "hold", 6 is "held", and so on. The terminated handler also compares the reason with 4 and then sets error code 4 for the camera-failure case. None of this is wrong, but it is fragile. The terminated-call condition, for example, lists 4, 6, 5, 1 and 3, and only the comment above it tells you that those are the established, held, outgoing and alerting states.

The fix is to swap each status literal for the matching CallSession.STATUS_* constant. I take the mapping from that switch: IDLE 0, OUTGOING 1, INCOMING 2, ALERTING 3, CONNECTED 4, HOLD 5, HELD 6, FORWARDED 7, ANSWERING 8. For the termination path, I compare the reason against SESSION_TERMINATED_CAMERA_FAILED and set CallSession.ERRCODE_CAMERA_FAILED. I believe these names already exist, since nothing else needs to change, but I still need to check their values. The reason constant must equal 4 and the error code must also be 4, or camera-failure reporting changes. HOLD and HELD are easy to mix up, so I will check each site against the switch: the local hold result sets 5 and the remote-held callback sets 6.

I am keeping the scope narrow on purpose. The new-status arguments passed to sendCallStatusChangedBroadcast (3, 1, 5, 4, 6, and the 1/7 pair in receiveForwarded) stay as literals for now. So do the type and originType integers passed to the CallSession constructor, such as 0, 2, 7, 4, 3 and 6. Those are different value families, and guessing their names would risk a silent change. Replacing the broadcast literals would be a natural follow-up. In this pass I only touch status values I can map exactly, plus the camera-failure pair.

There is one compile-time point. The switch labels only build if the STATUS_* fields are static final compile-time constants with distinct values. If any are non-final or repeated, the compiler will catch it, which is a useful check on the mapping. The ANSWERING-to-INCOMING remap in the connected handler must stay exactly as it is, so that a session we auto-accepted still reports its old status as incoming.

The loop that auto-answers other incoming sessions when an established call ends here depends on three checks. The session in the hash must be INCOMING. The ended call must not have been terminated by the peer. And its old status must be CONNECTED, HOLD or HELD. The duration calculation uses the same three states. I will keep the two groups identical, so that duration and auto-accept still agree on what "established" means.

A test should pin down unchanged behaviour. It should check each callback's resulting status and the old status it broadcasts, including ANSWERING being reported as INCOMING on connect. It should check that a call ended by the peer from connected, hold, held, outgoing or alerting takes the tone path, while other cases restore audio. It should check that camera-failure termination still sets error code 4, and that the status strings from the switch match for every value 0 through 8.